Several settings view holders, including CardDescriptionViewHolder, still get their view binding through a numeric BindingFactory index wrapped in ViewBindingProperty. They also call setter methods on the custom card views. Both styles are out of step with the rest of the view holders. Each holder should bind its own generated binding class directly and assign view state through properties, so the wiring is explicit and consistent.

Today CardDescriptionViewHolder declares its ItemSettingsCardDescriptionBinding through ViewBindingProperty(BindingFactory(21)). The magic index 21 hides which layout is inflated and ties the holder to app.ui.binding4.BindingFactory. I will replace it with the viewBinding delegate from the same viewbindingpropertydelegate package, passing ItemSettingsCardDescriptionBinding::bind. For the by-delegation to compile, the getValue import from that package is also needed. The layout passed to SettingsViewHolder stays R.layout.item_settings_card_description, so the bound view should be unchanged.

The card description view now takes its model through a uiModel property, so setUiModel becomes a plain assignment. LoadingDescriptionViewHolder and the hybrid offer and connection holders need the same treatment, along with whatever other callers of these views and of BindingFactory exist. Those still need a look. The behaviour of bind() should stay the same. It still casts the item to CardDescription and throws for other types. The background still comes from levelColor, and the description model is still set. A test should check that binding a CardDescription sets the background color and passes loyaltyCardDescriptionUiModel to the view.